This class still relies on Kotlin runtime internals: `Intrinsics.areEqual` for the default-typeface check and `Reflection.getOrCreateKotlinClass` to build the CreationExtras key name. The module should drop its direct dependency on `kotlin.jvm.internal` and use the project's own equality and class-name helpers. Behaviour must stay the same.

In `createTypeface`, the shortcut that returns `Typeface.DEFAULT` requires style 0, a null or empty family, and a weight equal to `Weight.s`. That equality check goes through `Intrinsics.areEqual`. The case 16 branch of the tagged switch builds the `CreationExtras.Key@…<name>` string from the simple name of `ls5`, which it reads through Kotlin reflection. These two call sites are the only reasons this file imports `kotlin.jvm.internal`. I'm removing that coupling across the codebase, and other classes are being moved onto an in-project `Objects2` helper at the same time.

I'll replace the weight check with `Objects2.e` and the class-name lookup with `gg5.a(ls5.class).c()`. I still need to confirm that `Objects2.e` keeps null-safe `equals` semantics. I also need to confirm that `gg5.a(...).c()` returns the same simple name. Otherwise the key string changes. The sibling files call `areEqual`, `equals`, `equal` and `isEqual` on `Objects2`, so it is worth checking that those all agree. A test should cover two things. The plain request must still return `Typeface.DEFAULT`, and a null family must still take the same path as an empty one. The tag-16 string must still end in `<ls5's simple name>`.